The inner listener and helper classes in the activities are cluttered with explicit outer-instance plumbing: fields that only hold the enclosing activity, empty or super-only constructors, and qualified `Outer.this.new` calls. This makes simple code harder to read. Tidy it up without changing behavior.

In ChapterPickerActivity, both ChapterClickListener and PrologueClickListener keep a private `owner` field set to `ChapterPickerActivity.this`. They use it only to build the Intent and to call `owner.startActivity`. ChapterClickListener also has a constructor that calls `super()` explicitly. None of this is needed, because an inner class already has implicit access to its enclosing instance. I'll drop the field and pass `ChapterPickerActivity.this` directly as the Intent context. That qualified form has to stay there, since a bare `this` would be the listener, which isn't a Context. `startActivity` can then be called unqualified. The `book` extra and the chapter value (0 for the prologue) stay as they are.

The same cleanup applies in ReaderActivity, which can drop the `this.new` / `ReaderActivity.this.new` qualifiers, and in SwipeActivity's SwipeDetector, which can lose its `activity` field and empty constructor. This is purely a refactor. A check should confirm that tapping a chapter or the prologue still opens ReaderActivity with the same extras.